The team screen and the other account screens (bonus withdrawal, distribution info, shop settings, orders, cart, addresses, favourites, message settings) still call their server operations as GET requests. The backend expects these calls as POST, so they should be sent that way across the app.

In MyTeamActivity, getDistributionInfo builds a DistributionInfoOperation and getBonusMoney builds a GetBonusMoneyOperation. Both fire with startGetRequest(this). The same pattern repeats in many screens. I want every one of these calls on the POST path, so I switch each call site to startPostRequest. Changing one shared GET method to quietly send POST would be the wrong fix: it would make startGetRequest lie about what it does. The call-site switch leaves the operation classes and their constructor arguments as they are. The callbacks still go to the activity. getBonusMoney still shows its "提现中，请稍后" toast before it sends.

I still need to check a few things in each operation class. Its parameters should be placed in the POST body and not only appended to the URL. Its response parsing should not assume GET. Other screens that still use startGetRequest need the same sweep. A test should confirm that the distribution info and bonus withdrawal requests go out as POST with the same parameters, and that both success and error callbacks still reach MyTeamActivity.